Document access in the app goes through a home-grown DocumentItem/DocumentTreeFile wrapper and hand-written "mime_type" queries. This includes opening the folder picker in AppNavigator at a saved location. That access should instead rest on the standard AndroidX DocumentFile API, so the storage code is consistent and easier to maintain.

Right now, when AppNavigator opens the picker at a given URI on API 26 and above, it builds a DocumentTreeFile with DocumentItem.fromTreeUri. It then reads its public context and uri fields and passes them to DocumentFileUtils.queryString with the "mime_type" column to get the type. StorageCompat does the same thing through DocumentQueries, and ReferenceResolver passes a DocumentItem around. I am moving all of these to androidx DocumentFile. That means AppNavigator changes together with StorageCompat, ReferenceResolver, NameMatchingFileFilter and the other storage helpers that now import DocumentFile. In ReferenceResolver the search helper it calls becomes FileUtils.collectDocuments.

DocumentFile does not expose a raw column query. So I derive the type by returning DocumentsContract.Document.MIME_TYPE_DIR when isDirectory() is true and getType() otherwise, which keeps the comparison against "vnd.android.document/directory" meaningful. For files, getType() can probably return null, and the check will still treat that case as not a directory. The existing comment says the mime check has no effect on whether the initial URI is set. I leave that behaviour alone. A test should check that a tree URI for a folder yields the directory type and that a file URI yields its real MIME type.